The contribution screen's pure logic has no direct test coverage today. That logic covers formatting amounts in reais, validating the payer's name, e-mail and minimum amount, and building the PIX QR matrix. It is only exercised indirectly through UI flows, so regressions in currency formatting, validation messages or QR generation could slip by unnoticed. I want a unit test that pins these behaviours down directly.

The existing ContribuirTest exercises the contribution flow through the screen and signs out via Auth afterwards. Nothing checks ContribuirEngine's helpers in isolation, so a wrong thousands separator or a changed error message would surface only as a vague UI failure. I'll add a test that calls Tela.abrir() first, since the engine probably depends on the app being initialised under Robolectric. It then calls formatarBrl, validar and matrizQr on ContribuirEngine.INSTANCE.

The test should pin down several things. Amounts are in centavos, so 3600 renders as "R$ 36,00" and a large value gets dot grouping and comma decimals. Validation messages should come back in order: a blank name (whitespace only), then an e-mail without a proper domain, then below the 500 centavo minimum. An empty string should mean valid, including a formatted phone number. For matrizQr the return shape seems to be the size in the first slot followed by size² cells. I'll assert that length relation rather than specific modules. Empty input should yield a single-element array, the degenerate case. No production code needs to change, only the ContribuirEngine import.